The state picker in the employee form stays blank or out of date: after choosing a country such as United States, its states, like California and New York, don't appear until something else forces a redraw. That leaves a state impossible to pick. The list should appear as soon as the states load.

Inside the Compose content of SelectStateFragment, viewState is read straight from viewModel.viewState.state.value. A plain .value read on a StateFlow sets up no snapshot subscription, so when the view model emits the loaded states the composable never recomposes. The screen keeps showing whatever was there on first composition, which is probably the empty or loading state. The states arrive asynchronously after the country is chosen, so they are almost always missed.

I'll collect the flow with collectAsState and read it through the by delegate, which needs the collectAsState and getValue imports. I'm keeping the initial scroll index as a one-time .value read, because it only seeds rememberLazyListState. A test should pick United States, open the State picker and wait until California and New York are listed. It should then tap New York and check that the form's State field shows New York.